The user list screen (friends, followers, and the users who liked a status) no longer fits the project's network layer. Its request chains use unclear one-letter calls, its failure hook has a different name from the one the shared result subscriber offers, and the like list asks the service for a method under an outdated name. All three lists should load again, page by cursor in pages of 40 as before, and show the error state when a request fails. Without this the screen cannot be built alongside the other activities.

Each of the three loaders builds an observable from the service with the user id or status id, the current cursor, and 40. It then chains two calls named `a`, one given `RxSchedulers.applySchedulers()` and one given a new `HttpResultSubscriber`. What `a` means here is unclear. Reading them by their arguments, the first should be `compose` and the second `subscribe`, which are the usual RxJava names and fit the scheduler transformer and subscriber passed in. The failure override is `onFailure(ApiException)` returning boolean. The other activities in this change, such as the video list and picture detail screens, use the same `HttpResultSubscriber` and `RxSchedulers`, so this screen should match their API.

The subscriber's failure hook is probably `onError(ApiException)` with a boolean result, and I still need to confirm that in the class. If the name does not match, `@Override` stops the build. Worse, if the annotation were dropped, `showError()` would never run and a failed load would leave the list stuck. The like-list loader calls `getLikeUsers`, which probably should be `getLikeList` on the service. That also needs a look at the service interface before I rely on it.

I could instead add `a` and `onFailure` aliases to the shared network classes so this file compiles unchanged. I reject that because it would spread unclear names into common code used by every screen. Renaming at the call sites keeps the shared API as the single source of truth. Everything else stays as it is: the cursor and page size, the guest-viewer handling that forces both follow flags to false, the refresh-layout handling in the success paths, and the `isLoadMore` parameter.

A test should check three things for each list. The request goes out with `mCursor` and 40. On failure `showError()` runs and the boolean from the superclass `onError` is returned unchanged. On success the refresh indicator stops and the adapter receives the users. The like list should hit the status-based endpoint with the parsed `mStatusId`.